The click handler on the exercise list is hard to follow because its names do not match what it handles. It implements a listener interface named after MIDI notes. It switches on generic "signature" models and on two classes called IgnoredClickA and IgnoredClickB. It reaches navigation through lookup and action wrappers that hide what happens. I want the handler written in terms of the exercise list's real row types and the normal navigation-controller route. Click behaviour must stay exactly as it is, so the next person can see which row does what without tracing through indirection.

Today WireClickHandler implements MidiNoteListener and overrides onWireEvent, which takes a WireEvent, a SignatureModel and the clicked View. It branches on the model's type. For UnlockableExercise it looks at accessState. Unlocked opens the lesson with the exercise from model.item.exercise. DependencyLocked opens the dependency screen. The premium case picks PRODUCT_CHRISTMAS inside the holiday window and PRODUCT_FULL_UPGRADE otherwise, then sends it through PremiumAction. TheoryClick opens the theory article with model.nextItem. ContextMenuClick stores the exercise on the fragment, then either opens the menu or opens the exercise, depending on the event's ordinal. IgnoredClickA and IgnoredClickB do nothing. Apart from the fragment.navigateToExercise call, every navigation goes through NavActions.navigateFrom(NavLookup.controllerOf(fragment), R.id.exerciseListFragment, action).

The behaviour is fine. The problem is that none of these names says what it stands for. The list now has a sealed ExerciseListItem hierarchy. It covers ExerciseRowItem with an exercise and an accessState, ContextMenuClick holding the exercise directly, TheoryLessonRowItem with an article and a theoryLink, SectionDividerItem, and AchievementRowItem. The row binders already use an ItemListener whose onEvent receives the item as Any. So the handler should implement ItemListener and cast the item to ExerciseListItem. Then the when can name the real rows: the divider and the achievement row are the ones ignored, and the theory row passes its theoryLink. Because the wrapper level is gone, the exercise comes straight from model.exercise.

For navigation I'll call findNavController(fragment).navigateSafely with the same R.id.exerciseListFragment origin and the same direction objects. The premium offer goes through OpenProductDirections. I could keep the old NavActions and NavLookup helpers and only rename the models, but then two navigation styles would live side by side in this feature. The fragment is moving to findNavController too. Passing the origin id keeps the guard against double navigation that the old helper probably gave, though I still need to check that navigateSafely really compares the current destination the same way.

The cast item as ExerciseListItem is the one new way this can fail. A listener fed anything else throws ClassCastException, where before the parameter type ruled that out. I'm fine with that, since only the exercise list's binders attach this listener, but it is worth confirming in the adapter setup. ExerciseListItem is sealed, so the when must name every subtype. If a new row type is added later, the compiler flags it here if the when is ever used as an expression, or at least it reads as complete. The context-menu branch keeps its ordinal rules: for ordinal 0, the context_menu_button opens the menu centred on the view and any other view opens the exercise; ordinal 1 always opens the menu; any other ordinal throws NoWhenBranchMatchedException. I'll rename the local to row so it does not shadow the item parameter.

Outside this file, the unnamed package needs the new row types, ItemListener and navigateSafely. The wires need binders that pass these items through ItemClickListener. ExerciseListFragment needs its imports switched to the new view model and adapter. The holiday date range and the product choice stay untouched.

Tests should pin down each branch. An unlocked ExerciseRowItem navigates to the lesson with that exercise's title. A dependency-locked row opens the dependency screen with state.dependency. The premium path picks the Christmas product only strictly between the holiday bounds. A TheoryLessonRowItem passes its article and theoryLink. A ContextMenuClick sets selectedExercise, and it opens the menu or the exercise according to the ordinal and the view id. A divider or achievement tap triggers no navigation at all.